AttributionManager no longer compiles against the reworked event and network couriers. The re-attribution call still passes the metrix token under a parameter name that no longer fits. The attribution request still reads a property instead of asking the courier for the call. Bring the manager in line so that re-attribution and attribution fetching keep working.

The network layer is moving off Rx and the Dagger-built ApiProvider to a NetworkCourier. That courier hands out Retrofit-style calls through getter functions, as getDeeplink does in the deeplink launcher. In AttributionManager, requestForAttributionInfo still reaches for networkCourier.attributionInfo as a property and then calls callBy on it. I'll switch that to getAttributionInfo() and leave the success and retry callbacks untouched. The re-attribution path passes the metrix token to eventCourier.callForReAttribution under the named argument configuration, which misstates what it is. I'll rename the argument to token to match the value it carries.

The logic around both calls stays put. The opaque-URI guard, the early return when the token query parameter is missing, and resetting attributionRetrieved afterwards all remain. I still need to confirm that EventCourier's parameter really is named token and that getAttributionInfo() returns a fresh call each time, since retries call it repeatedly. A test should check that a deeplink with a metrix token triggers re-attribution with exactly that token and clears attributionRetrieved. It should also check that an opaque URI or a missing token does nothing.